The QR code on the AI cloud interview share card puts the wrong background theme into its link. The "theme" value should match the background the user can see when they tap share, but it seems to be one step ahead, so a recipient opens a different theme. Also, when the interview data comes with an empty background image list instead of a missing one, the background-switching code still runs and can fail. The theme in the share link should match the visible background, and an empty list should be handled the same as no list at all.

Today the share branch builds the QR link by adding the uid to `shareUrl` and then appending `&theme=$bgIndex`. `bgIndex` is a running counter. Each background switch moves it forward with wrap-around, and the comment says three images give 1, 2, 0, 1 on successive calls. As I read the flow, the counter moves on as part of each switch, so when the user reaches share, `bgIndex` probably no longer points at the picture on screen but one position past it. The fix is to compute the index that is actually shown, stepping back one with wrap-around, `(bgIndex + bgCount - 1) % bgCount`, and put that in the query. I also update the comment so it says the theme is the index of the displayed background. I'd rather not change when the counter moves: the three switching paths depend on its current meaning, and changing that risks changing which image each switch loads.

The edge cases matter here. The modulo needs a non-zero count, so I take the size from `cloudInterviewData?.bgImgList`, default it to 0, and when the count is 0 I fall back to the raw `bgIndex`. With one image the result is always 0, which is correct. The same empty-list problem exists in the three switching blocks. Each one checks only `bgImgList != null`, so an empty list gets through. There `bgIndex < size - 1` compares against -1, which falls into the wrap branch and then probably indexes the empty list. I change all three checks to `isNullOrEmpty()` so an empty list is skipped just like null. The else branches deserve a quick look to confirm nothing else reads the list.

A test should fix the QR theme for a few counts. With three images, after one, two and three switches the theme should equal the index of the image on screen, including the wrap from 2 back to 0. A single image should always give 0. An empty or null list should not crash on switch or on share.